The wearer-binding code is hard to read because its local names describe the wrong thing. In the relation screen, the values returned from wearer selection are held in variables called classyear and classname, even though they are passed straight to setClassId and setFclassId. The school list loop calls each SchoolInfo "addressInfo". Names should match what the values actually are, so the class/grade id mapping can be reviewed without guessing. Behaviour must not change.

In the activity result handler, two ints are read with getIntExtra, defaulting to 0. The one read from BUNDLE_WEARER_CLASSYEAR is stored as classyear and passed to mdlDevice.setClassId. The one read from BUNDLE_RELATION_CLASS is stored as classname and passed to setFclassId. "classname" is especially misleading because the value is an int id, not a name. I will rename the locals to classId and fclassId after the setters they feed. The extra keys, the defaults of 0 and the setter calls stay exactly as they are. Whether the key names themselves are accurate is a separate question. Renaming the BundleConstant keys would touch the sender as well, so I leave them alone here.

In the school-to-SelectInfo loop, the element type is SchoolInfo, but the variable is called addressInfo. The name was probably carried over from a similar address loop. I will rename it to schoolInfo. The null check, the id built from getSchoolId, and the name that is only set when getSchoolName is non-empty all stay the same.

The same cleanup goes into the wearer picker. selectA(sum) becomes selectGradeOrClass(type), with type 1 for the grade list and 2 for the class list. Its doc comment and the empty-list guard are updated to match. All of these changes are local renames, so there is no new behaviour to test. A simple check is enough: after picking a wearer, classId and fclassId on mdlDevice should hold the same values as before.